Two problems in the game screen. Coins bought in the payment view do not show on the top bar's coin counter after the view closes. When every level is finished and the game is reopened, there is no finished level behind the end dialog. Both should work.

When the payment view closes, onClose only detaches mPaymentView and may restart a failed timed level. The top bar is never told that the balance changed, so the counter keeps the old number until something else refreshes it. I'll call mTopBar.onBalanceChanged() right after the detach. The purchase test should tap close, let the view leave the scene, and check that the counter reads 600.

In the level-loading path, once all pairs of the saved level are done, mLevel is overwritten with getLevel(levelNumber + 1) before the null check. For the last level that leaves mLevel null. The code then shows the success dialog and returns early, so there is no level behind the dialog. I'll fetch the next level into a local first. If it exists, I assign it to mLevel and reset mPairsCount. If it doesn't, I keep the finished level and still show showLevelSuccessDialog, with no early return, so the rest of setup probably runs on the last level. A test should restart the activity after the end and check that Play still offers the "Congratulations!" dialog.